The linear regression chart builder in the datamodel package still uses the old names for the chart option keys, the argument holder, the options bean types, the execution-state source field and the regression type enum. Neighbouring builders such as the regression series and time series ones have moved to the consolidated chart-builder API, so this class no longer lines up with them and probably no longer compiles. It needs to use the same API as its siblings. The options it writes, the exceptions it raises and its flag and argument handling must stay exactly as they are.

Here is what `LinearRegressionMethod` does today. The typed `configure` reads the flag and casts `execState.optionSource` to `RegressionOptions`. It throws `OperationException` if any partitioning fields are set. It resolves the x field with `getByTypeAndName` and asks `ConfidenceBandBuilder.buildColumns` for the confidence columns, using `RegressionType.LINEAR`, throwing again if that returns null. It collects lower and upper field names and then writes a fixed set of entries into `opts.items`: the three normalise flags set to false, measures set to the x field's name, the lower and upper confidence bounds, flip set to false, and tile set to `strings[4]`. If the flag was false, it stores a fresh five-element string array through `ArgsHolder.setArgs`. The untyped override accepts a `ChartOptionsBase`, casts it to `ChartOptions`, and calls the typed method. It returns early if `ArgsHolder.getArgs()` is non-null and otherwise flips the flag.

The problem is naming drift, not behaviour. `RegressionSeriesType` and `TimeSeriesAnalysis` now key their options through `ChartOption`, and both implement the builder against `ValueHolder`. `AbstractOperation` and `CompletionFieldMapper` override `configure` with a `TaskMarker` parameter and read `context.source`. This class still points at `OptionKeys`, `ArgsHolder`, `ChartOptions`, `ChartOptionsBase`, `optionSource` and `RegressionType`, so it is the one left behind.

I'll switch every reference to the consolidated names. Option keys go through `ChartOption`, args go through `ArgumentHolder`, and the typed overload takes a `ValueHolder`. The bridging overload takes a `TaskMarker` and casts it to `ValueHolder`. The options come from `execState.source`, and the band columns are requested with `ModelType.LINEAR`. I considered keeping thin aliases for the old names so this file could stay as it is. I'm rejecting that because it leaves two vocabularies for the same concepts, and the sibling builders have already committed to the new one. Every key, value and control-flow step stays the same.

A few things need a look before I trust this. I need to confirm that `ConfidenceBandBuilder.buildColumns` now takes `ModelType` and that `LINEAR` produces the same columns as before. Otherwise the null check or the bounds lists would silently change. `ArgumentHolder.getArgs()` must keep the null-versus-set semantics, because the early return and the flag toggle depend on it. The cast from `TaskMarker` to `ValueHolder` fails the same way the old cast did if a caller passes something else, and I'll check that callers actually hand this builder a `ValueHolder`. I also need `ExecutionResultHolder` to expose `source` with the `RegressionOptions` instance, as `AbstractOperation` already assumes.

Beyond this class, the `ChartBuilder` interface has to declare the `TaskMarker` form of `configure`, or the override annotation will fail. Any code that constructs or looks up this builder by its old bean type may need adjusting too. `ViewOptions2` is unchanged, and so are the `.OPT` accessors on the keys, assuming `ChartOption` exposes the same constants. The class uses `normaliseMeasuresAcrossPaneX`, `normaliseMeasuresAcrossPaneY`, `normaliseMeasuresAcrossTiles`, `measures`, `regressionLowerConfidenceBounds`, `regressionUpperConfidenceBounds`, `flip` and `tile`, and I'll make sure each of these exists there.

A test should pin down the observable behaviour of `configure`. Given a `RegressionOptions` with no partitioning fields and a matching numeric x field, `opts.items` should hold the three normalise flags set to false, measures set to the x field's name, the lower and upper bound lists, flip set to false, and tile set to `strings[4]`. It should throw when partitioning fields are present or the x name is missing. It should also cover the flag interplay: the args end up as a five-element array when the flag was false, and the flag is toggled only when the args remain null.